Code that parcels BigDecimal amounts reaches the shared BigDecimalParceler through a singleton accessor, spelled `instance` in some places and `INSTANCE` in others. Every model should call the parceler directly as a plain object, consistently, without changing how amounts are parcelled.

In Money, writeToParcel writes the currency and then the amount through `BigDecimalParceler.instance.write`. createFromParcel reads the currency with readParcelable and then the amount through `BigDecimalParceler.instance.create`. Other models do the same thing, but some use `.instance` and some use `.INSTANCE`. Currency.NULL is also reached through `.instance`. Once the parceler is reachable as an object, the extra hop is only noise. I drop the accessor and call `BigDecimalParceler.write` and `BigDecimalParceler.create` directly. Where `write` now resolves through a helper in com.obdavex.utils, I import it. I only touch the call sites and do not wrap things again.

The order of reads and writes must not change: currency first, then amount. Several of the other models say the same in their comments, because a swap there would silently exchange amounts. Every other `.instance` or `.INSTANCE` caller, including Java callers, probably still needs a look. A round-trip test should write a Money to a Parcel, reset the position, read it back, and check that the currency and the exact BigDecimal scale and value come back equal.